In MainActivity, the method that builds the three tab fragments and shows the home tab is named registerEventBus, and MicroLiveListFragment's factory is named checkViews. Neither name says what the code does, which misleads readers. The names should describe the actual behavior, with no change in behavior.

Today registerEventBus fills the fragments array with HomeFragment, MicroLiveListFragment and MeFragmentShantou, then starts a transaction that shows the home fragment. It touches no event bus at all. It runs after the tab listener is set, and showFragment relies on every slot being filled. MicroLiveListFragment.checkViews only constructs and returns a new fragment. These names are unclear and probably left over from elsewhere. Misleading names invite wrong edits, for example someone moving the call around as if it were event bus setup.

I'll rename the method to initFragments and the factory to newInstance, which matches the sibling factories HomeFragment.newInstance and MeFragmentShantou.newInstance. The currentIndex comment that mentions the old method name needs updating too. The call site stays where it is, after the listener, so ordering and the non-null slot guarantee are unchanged. Any other callers of checkViews have to be updated as well. No behavior changes, so a quick check is enough: home still shows first, and selecting other tabs still finds their fragments non-null.